Across the SDK's dialogs, every findViewById result is cast explicitly to its view type, even though the call can infer the type from the target. These redundant casts clutter the code and trigger lint warnings. The dialogs should keep working exactly as now, with the casts gone.

In BindTipDialog's constructor, the tips TextView, the toggle Button and the close ImageButton are each fetched with findViewById and then cast by hand. With a generic findViewById, the return type is inferred from the variable the result is assigned to, so these casts add nothing. The same pattern runs through AutoLoginDialog, LoginDialog, ThirdLoginDialog, PayDialog and RealnameDialog, including the layout.findViewById calls in PayDialog, and probably other dialogs too. I'll clean all of them up in one pass so the codebase stays consistent.

Behavior doesn't change. The inferred cast still fails at runtime if the id points to a different view type, just as the explicit cast did. This only compiles if the generic findViewById is available for the targeted API and library levels, so that needs a look. No new test is needed. Opening each dialog and checking that its views and listeners bind as before is enough.